The Javadoc and inline comment in AnimationEndClearListener use opaque short names (h0, w, c0) that match nothing a reader can find. They should use the real member names (animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator). That way the listener's start/end behaviour and the ordering note can be read without guessing.

Right now the class Javadoc says that at start "h0 is raised" and at end "BottomAppBar.w runs and c0 is cleared". The inline comment in onAnimationEnd says w runs while c0 still holds its value. The code underneath already calls BottomAppBarAccess.dispatchAnimationEnd and then BottomAppBarAccess.setModeAnimator(bar, null). So the comments describe the code in names that nothing else uses. I'll rewrite them to say animatingModeChangeCounter, dispatchAnimationEnd and modeAnimator. I keep the important point, which is that dispatchAnimationEnd runs before modeAnimator is cleared.

This is a comment-only edit, and behaviour stays the same. The sibling listeners need the same treatment so the vocabulary matches across them. ResetAnimatorListener gets menuAnimator in place of d0. FabTranslateListener gets fabAlignmentMode in place of index, and the menu translate classes get fabAlignmentMode and fabAttached in place of index and animateIn. There is no new logic to test. A check that the file still compiles is enough.